Several TV UI tests have Javadoc comments that start with tracking labels such as "T14:", "T16:" or "T17:". Those labels mean nothing to someone reading the test later. The comments should only describe the behaviour each test checks, so they stay clear as the tests change.

In MoviesFragmentTest, the Javadoc on moviesShowGenreRowsAndOpenDetails begins with "T14:" and the one on megogoUsesMegogoCalls begins with "T17:". Tests in other classes carry the same kind of prefix: SearchActivityTest has "T15:", and DetailsTvActivityTest uses "T16:" three times. These labels probably come from a task list that the codebase itself does not explain. Having the same number on several tests suggests a grouping, but a reader cannot tell what it refers to. Everything after the prefix is already a complete description of the test.

The fix is to delete the prefix in each comment and keep the description. Where the description now opens the sentence, as in DetailsTvActivityTest's "An episode card…" and SearchActivityTest's "The Movies search orb…", I capitalise its first word. I keep the wording otherwise the same, and no test code, name or assertion changes. Other test files may carry the same prefixes and still need a look. Nothing changes at runtime, so there is no behaviour for a test to pin down.